The factory methods on MilestoneLog are named setNewMilestone, which reads like a setter that changes a milestone on an existing object. In fact they build a new MilestoneLog: either a fresh draft stamped with the current time and location, or an unconfirmed copy of a given log. Separately, getCountChildMilestoneLogs takes a parameter named parentMilestoneId, although it expects the id of a parent milestone log, not a milestone. Both names mislead readers and callers. The names should say what the code actually does.

MilestoneLog has two static methods called setNewMilestone. The no-argument one creates a MilestoneLog and calls setLocationAndTime on it. The one-argument one builds a copy under a fresh UUID and points previousVersionId at the source. Neither sets anything on an existing object; both return a new log. In MilestoneLogService they are used in the two milestone-log creation paths and in createDuplicateMilestoneLog. The "set" prefix and the word "Milestone" make a call like MilestoneLog.setNewMilestone(milestoneLog) look as if it mutates its argument. That is exactly the wrong reading for the duplicate path, which takes the copy's new id from the returned log.

I'm renaming both overloads to newMilestoneLog and keeping them as static factories. I'm not turning them into constructors, because the existing constructors already carry the full field list and a named factory documents intent better. Behaviour stays identical, so this is only a rename across MilestoneLog and its callers. Any other callers outside the service still need a check and should be updated together, since the old name will no longer compile.

The same confusion shows up in getCountChildMilestoneLogs. Its parameter is called parentMilestoneId, yet it is passed on to getChildMilestoneLogs, which works on a parent log id. I'll rename it to parentMilestoneLogId in the service, the IMilestoneLogRepository interface and MilestoneLogDBRepository together, so the contract reads consistently.

No logic changes, so existing tests should pass once they are updated to the new names. A useful check is that newMilestoneLog(source) returns a different id with previousVersionId equal to the source id.